The app-open ad manager refers to the ad SDK and the process lifecycle through short, unclear names such as `a_2`, `e_2`, `h0`, `e0` and `ProcessLifecycleOwner.C.z.a`. These are not the public Google Mobile Ads or AndroidX lifecycle API, so the class is hard to read, review or upgrade. The rest of the ads code is moving to the public types, and this class should match. App-open ads should still load, expire and show exactly as they do now, and the manager should still register for app foreground events. Only the names change.

Right now `AppOpenManager` registers itself for activity callbacks and adds itself as a process lifecycle observer through `ProcessLifecycleOwner.C.z.a(this)`. Its load path builds an anonymous subclass of `a_2.a_3` with two overrides, `h0` and `e0`. `h0` stores the ad, records `loadTime` and logs `ad.a()`. `e0` clears `isLoadingAd`. The load path then builds an `e_2` request, sets `isLoadingAd` and calls `a_2.c(application, unitId, request, 1, loadCallback)`. The show path calls `appOpenAd.d(new AppOpenAdCallback(...))` and then `appOpenAd.e(currentActivity)`.

None of these names say what they do. I can match them to the SDK by how they are used. The two-override callback is `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `e_2` built from a nested builder is `AdRequest.Builder().build()`. The static `c` with context, unit id, request, an int and a callback is `AppOpenAd.load`. On the ad, `a()` is `getAdUnitId()`, `d(...)` is `setFullScreenContentCallback` and `e(...)` is `show`. The lifecycle chain is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I will write those names directly and import `AdRequest`, `LoadAdError` and `AppOpenAd`.

I could leave the names and add comments, or put a thin adapter around them. Neither helps. `AdsLoader` and the interstitial load callbacks for Profile, Reminder and Splash are moving to the same public types, so this class should share that vocabulary. I am keeping the control flow exactly as it is. `isLoadingAd` is still set before the request starts. It is still cleared in both outcomes. `loadTime` is still recorded on success so `isAdAvailable` can expire old ads. The show guard `!isShowingAd && isAdAvailable()` stays as it is. I am also leaving the literal `1` passed to `load` as it is, because changing it is not part of this work.

The edge cases to watch are the ones the comments already describe. If the failure override stops being a real override after the rename, for example through a signature mismatch, `isLoadingAd` would stay true and block every later load. Using `@Override` on `onAdFailedToLoad(LoadAdError)` makes the compiler catch that. The full-screen callback must also be attached before `show`. `AppOpenAdCallback` now goes to `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback`. I still need to check it and update it if it uses the old short names. The same goes for `SplashActivity` and anything else that reads `appOpenAd`.

A test should check four things. A load sets `isLoadingAd` to true before the SDK call. Both the success and failure callbacks reset it to false. A success stores the ad and a non-zero `loadTime`. The show path attaches the content callback before calling `show` with the current activity. A further check that the manager is registered with the process lifecycle owner would confirm that app foreground events still reach it.